Several entries in the riddle and 歇后语 (two-part saying) data give wrong or broken answers, so players see nonsense after solving a puzzle. In one set, "新官上任" gives the answer for a different saying and "千年的枯庙" gives "自卖自夸". Another set has "山中的小溪" with a second saying glued onto its answer. "夫子的徒弟" ends in a stray closing bracket. The fruit riddle "青铃铛，摇不响…" answers with the number "14". Each of these should show the correct, clean answer, so the content reads properly and the puzzles can be answered fairly.

The data in CGModel is all hard-coded. Each entry is built with new CGModel(index, false, desc, "", word), or with a four-argument form for the fruit riddles, and added to a list per category. None of these strings gets any processing, so whatever the literal says is exactly what the player sees. That means every problem here is a data-entry mistake in a string literal, not a logic bug, and the fix is to correct those literals.

Going through the bad entries. "夫子的徒弟" has the answer "闲（贤）人）", which has an unmatched trailing "）". In the category that holds "百米赛跑", "拔苗助长" and similar entries, "新官上任" is paired with "志诚(自称)". That reads like the answer to a different saying, and the usual ending is "三把火". "千年的枯庙" is paired with "自卖自夸", which also looks misplaced. The usual pun is "没声(僧)", and I'm keeping the half-width bracket style its neighbours use. "山中的小溪" has a whole second saying stuck onto its answer: "掀不起大浪山洞里开河——只进不出". The answer should be only "掀不起大浪". I'm not re-adding the dropped "山洞里开河" pair as a new entry. That would shift indices and change the category size, and whether it belongs in the data at all is a separate content call. The fruit riddle "青铃铛，摇不响，看看口水淌，尝尝酸牙床" has the answer "14", which is clearly a placeholder or typo. "青梅" fits the sour green fruit in the clue.

I only replace strings and keep every index and position. The game probably relies on the index argument and list order for level progress, so reordering or inserting entries could break saved progress. That's why I fix the data in place rather than restructure it. A wider cleanup, such as normalising full-width against half-width brackets across all entries, is tempting. The data mixes both styles throughout, though, and changing all of them would be a much larger and noisier edit. I'm leaving that alone.

For tests, CGModelTest already reads entries through getXHYModel(category).get(i).getWord(). I want assertions that pin down the corrected words by position: getXHYModel(4).get(15) should be "三把火", get(17) of the same category should be "没声(僧)", and getXHYModel(6).get(46) should be "掀不起大浪". Those positions depend on how each list is built before the entries I can see. I still need to check that the list offsets really land on these entries, and that category 4 and category 6 are the ones holding them. The existing checks on the first entry and on empty results for out-of-range categories should still pass unchanged.

The fruit riddle list and the "夫子的徒弟" entry go through paths the current test doesn't touch. Covering them is optional, but if the fruit list has an accessor, an assertion for "青梅" would guard against a placeholder coming back.